The voice model installer still calls its own set of small helper classes for the thread factory, list building, null-safe equality, closing a stream after a failed write, and posting callbacks to the main thread. Other parts of the app, such as the ASR model manager, are moving to one shared set of helpers with clearer names. This leaves duplicate helpers and names that say little about what they do. The installer should use the shared helpers, and its behaviour must stay exactly the same: serialized background work, marker checks, error reporting, and the single-install guard.

VoiceModelInstaller has two static single-thread executors, ioExecutor and verifyExecutor. Their threads come from a BackgroundThreadFactory built with the indices 7 and 8. The static block builds the Piper and Supertonic required-file lists with ListUtils.of. The constructor queues two InstallerTask jobs, with mode 0 and mode 1. installVoice writes the marker and, if that write throws, calls Closeables.closeFinally(stream, e) so the write failure stays the primary error. The installed check compares the marker content it read with model.installMarker() through ObjectUtils.areEqual. The install entry point posts a PostedAction(8, onError) when a second caller loses the compareAndSet on installingFlag, and a PostedErrorAction(onError, e, 8) when starting fails with a RuntimeException.

None of this is broken. The problem is that these are older helper names, and the rest of the codebase is being moved onto shared ones. The ASR manager now builds its executor with NamedThreadFactory and compares its marker with ArrayUtils.equalsNullSafe. The main activity already imports NamedThreadFactory and ArrayUtils. If the installer keeps the old helpers, two versions of the same utility stay in the project. So I switch every call site in this class to the shared names. The thread factory becomes NamedThreadFactory. ListUtils.of becomes Arithmetic.listOf, whose name is unclear for a list builder, but it is the shared one. InstallerTask becomes VoiceModelTask. Closeables becomes CloseableUtils. ObjectUtils.areEqual becomes ArrayUtils.equalsNullSafe. The two main-thread runnables become DispatchRunnable and ErrorDispatchRunnable.

I could leave thin forwarding wrappers under the old names, but that keeps the duplication this work is meant to remove. A pure rename is the smaller risk here. The arguments must carry over unchanged. The factory indices stay 7 and 8. The task modes stay 0 and 1. The dispatch code stays 8, and the error runnable keeps its argument order (onError, e, 8) while the plain one keeps (8, onError). Swapping these would quietly change which thread name or which callback branch runs. That is why I must confirm that each renamed class keeps the same constructor order and switch codes as the class it replaces.

The null case matters for the marker comparison. When reading the marker throws, content is set to null. The comparison must then return false without throwing, and a missing marker must never count as installed. I still need to check that equalsNullSafe treats two nulls as equal, treats null versus non-null as unequal, and compares strings by value. closeFinally also has to keep the write failure as the thrown exception and only attach a failure from close, not replace the original error.

Other files change with this one. The ASR manager and the main activity move to the same helpers. Every other user of the old class names (BackgroundThreadFactory, ListUtils, Closeables, ObjectUtils, InstallerTask, PostedAction, PostedErrorAction) probably needs the same update before the old names can be deleted. I will search the project for them rather than assume this class and the ASR manager are the only users.

Tests should fix the behaviour, not the names. Two installer instances should still run their io work one task at a time on a single thread. A missing or unreadable marker should make the installed check return false, and a matching marker plus all required files should make it return true. A second concurrent install should get its error callback on the main thread and not wait. A RuntimeException during start should reset progress to 0, clear installingFlag, and deliver the error. A failed marker write should raise the write failure, not a close failure.